The lesson presenters hold their in-flight requests as a `Subscription` type whose import differs from file to file (`request`, `remote`, `tasks`). The API methods hand back Retrofit calls. Presenters should store and cancel the same call type the API returns, so request handling is consistent and compiles against one type.

In LessonDetailsPresenter, the `hardQuizSubscription` and `deleteSubscription` fields are typed as `request.Subscription`. The `createCall` override in the delete `ApiCallback` also declares `Subscription`, even though it just returns `api.deleteLesson(lessonId)`. Sibling presenters import `Subscription` from different packages. The root problem is that the presenters and callbacks don't agree on one request handle, while the API interfaces probably return Retrofit calls. I'll retype the fields and the `createCall` return as `retrofit2.Call` and swap the import. I'm not wrapping the call in a new abstraction, because the event bus's `execute` and `createCall` are probably moving to `Call` across the project anyway.

The same retyping is needed in LessonTabPresenter, LessonSearchPresenter, EditLessonPresenter, MyLessonsPresenter and LessonCreateRequest. `ApiCallback` and `execute` probably need to be checked too. Any cancellation code in this presenter that calls `cancel()` should still compile on `Call`. A test should check that destroying the presenter cancels the stored call.